The test that posts a reply to topic 3 also checks that the reply lists of two other topic screens, one of them already destroyed, keep their size. It reads each ListView's own item count, which may lag the adapter's data when the view is not laid out again. The check should reflect the adapter's data, not a cached view value.

Right now the test snapshots others[0].getCount() and others[1].getCount() before replying and compares them afterwards. ListView.getCount() returns the AdapterView's cached item count. As far as I understand, that value is refreshed through data-change notification and layout. The first list belongs to an activity I pause, stop and destroy before replying, and the second screen is no longer in front, so under Robolectric the cached count probably stays frozen. The assertion could then pass even if a stray notifyDataSetChanged or a shared data list added the new reply to the wrong topic. That is exactly the leak this test should catch.

I switch both the snapshot and the later comparison to getAdapter().getCount(). That asks the adapter for its size directly, so it follows the backing data whatever the view's lifecycle state. Both reads have to use the same source, or a stale cached count could be compared with the adapter's current one. If the lists have headers or footers, getAdapter() probably returns a wrapping adapter whose count includes them. That is still consistent before and after. The test should pin down that replying to topic 3 leaves the adapter data of topics 1 and the closed topic unchanged. The other assertions, on the new row's content, time and the topic_replyList call, stay as they are.